The receipt test's comment points readers to a line in o/SendButtonFragment.kt where a check wraps a refusal in a bare RuntimeException. That file is being edited and the check moves, so the comment should again name the correct line.

The test builds HostActivity on the walletTransactionViewReceiptFragment destination and expects the launch to throw. It walks the cause chain to the last cause and asserts two things: the cause is exactly RuntimeException, and its top stack frame is o.SendButtonFragment.componentManager. A comment above these assertions cites o/SendButtonFragment.kt:271 as the place where the check wraps the refusal. Other edits to SendButtonFragment.kt probably add three lines above that check, which moves it to 274. After that, the comment would send readers to the wrong line. I will check the new position in the edited file rather than assume it.

I could drop the line number and name only the method, since the assertion already checks componentManager. I am keeping the file:line form to match the existing comment and update only the number. The assertions themselves do not change. They compare the class and the method name, not line numbers, so they should still hold after the move. The test should keep pinning those two facts.